The title-menu test for "continue" does not really show that a saved game is restored. It saves a game whose stage and story progress probably match a fresh start, so a broken load would still pass. The test should prove that the saved stage and story point come back.

Right now loadContinuesTheSavedGame builds a game with Emulator.newGame(), changes only FighterStats.activeIndex to 777, commits saveData, resets the index, and picks menu item 1. It then expects stageId 5 and CurrentState.current 4. Those are probably just the values a new game starts with. If so, only the 777 check tells "continue" apart from "new game". Stage and story progress could fail to load and the test would not notice.

I'll set the saved game to values a fresh start would not produce: CurrentState.current 8 and mapScene.stageId 1. Then I'll assert those come back after loading. I'm choosing a state meant to be free walking in the town, with no story due. A state that triggers a scripted event on load could move the story or stage forward, and the assertions would fail for a reason that has nothing to do with loading. The 777 check stays, and the test still requires the game screen to be in mapState.